In the blocks job tests, two tests open the links block's button editor with the same hand-built setup: an extras bundle carrying the component id and the stored button parsed into a ContentModel. They are the music-button test and the contact-card test. The setup is copied word for word, so any change to how the list opens a button's editor has to be made twice, and the tests can drift apart. I want one shared way to open a button's editor in these tests, and both tests should keep checking exactly what they check now.

In musicButtonNeedsALinkThenSavesItsSettings and contactCardSavedEmptyShowsItsConfiguredMarkThatReopensIt, each test builds a Bundle from extras() and puts COMPONENT_ID as c.id. It adds a "button" parcelable that Gson deserializes from stored("subs", buttonId) into a ContentModel, then calls open(ButtonEditActivity.class, ...). That is the same four lines twice. It copies how the block's list launches the editor, so if the list ever passes another extra, both copies need the same edit.

I'll add a small private helper that takes the Component and the button id and returns the opened ButtonEditActivity. It sits next to newButton, since the two are used together. Its doc comment says it opens the editor the way the block's list does. A general helper for any activity would gain little, because open and extras already cover that. The part that repeats is the button-specific payload. The music test also builds a separate bundle b with COMPONENT_ID for MusicSettingsActivity, and later adds BUTTON_ID to it. That bundle must stay separate from the editor's, so I leave it alone and only swap out the editor bundle e. The old inline comment about the music settings showing in the link's place moves onto the helper call, so the intent stays documented.

Nothing outside this test class changes. Both tests should assert exactly what they did before. The music test checks that btn_setting_music is shown and cl_link_button_container is not. The contact test checks the heading, the warning, the configured mark, and the setup views. Since the extras passed to the editor are the same, both tests should still pass unchanged. Other tests in the class that open ButtonEditActivity the same way could use the helper too, which is worth a look.